Details page sections can't be built or shown consistently. The base class leaves each section to read its own details-display row, and views get rebuilt whenever someone asks. Pages also have no way to navigate or reload sections. The goal is one common contract, so pages and plugins such as map and actions can add sections, reuse their views and refresh them. The map test has to use the same contract.

Right now DetailsSectionImpl keeps the raw cursor, the page and the data object, and it exposes a public abstract initView that callers invoke directly. That is why the map test casts what createDetailsSection returns to DetailsSectionImpl and calls initView(null). DetailsView only offers detailsActivity. I'm moving the shared work into the base class. It will read style, tab, title and the JSON options from the row, tolerating missing or null columns and bad JSON. It will also offer getView on the DetailsSection interface, which makes the view once and caches it. initView becomes protected and may return null, which a link section without a url needs. refresh() calls onRefresh only after the view has been made, so sections that were never shown don't reload.

DetailsView gains nav and reload(), so every implementation has to add them, the test's anonymous page included. Each existing section subclass also needs a look for the renamed detailsView field and the removed sectionInfo field. The test should then use the interface's getView(null) instead of the cast, and it should still find the "Food Court" title in the row.